When I open the new-order screen before logging in and tap the city field, confirming the picker does not fill in the city, because the areas were never cached. The picker should work and show a province-city-district value such as 浙江省杭州市上城区 even without that prior caching.

In AddNewOrderActivity, once the area list arrives, the code calls cityDataCache.setAreaList(areaCityList) and then opens the picker. The picker probably depends on derived province/city/district data, which only the main screen builds when it caches the areas after login. So on this path the raw list is stored but the structure the picker reads from stays empty, and confirming gives no city text. Using saveCityList instead should both store and process the list, the way the normal caching path does. That is better than forcing a visit to the main screen first. I still need to check what saveCityList does with an empty or null list.

The test launches the app, dismisses the first dialog with 确定, opens AddNewOrderActivity with style=1 before any login, taps 城市, confirms with #tv_ok, and checks that #cityTv reads 浙江省杭州市上城区, the picker's default selection.